NetworkBoundResource starts its loading logic while the base class is still being constructed. Subclass overrides called at that point, such as shouldLoadFromDB, see their own properties still null. This breaks subclasses that use constructor parameters or fields in those overrides. Loading should begin only once the subclass is fully built.

At the moment the init block in NetworkBoundResource sets result.value to Resource.loading(null) and then calls shouldLoadFromDB() and the other overridable hooks. Kotlin runs that block inside the base constructor, before the subclass's property initializers. Any override that reads a subclass field therefore gets null. The existing KDoc already warns about this, but it is a constraint that is easy to break.

I'll move the body into a private lazy property and touch it from asLiveData(), which is the first thing callers use. By then construction has finished. Lazy also means repeated asLiveData() calls don't start a second load. One side effect is that nothing happens if a subclass is built but asLiveData() is never called. Callers that rely on construction alone to kick things off still need checking, and the KDoc comment must be updated too. A test should build a subclass whose shouldLoadFromDB reads a constructor property and check that it sees a non-null value. It should also check that calling asLiveData() twice triggers only one load.